On a phone, the reminder screen for a PNR must stay usable once reminders are saved. Both saved reminders should appear below the list of "minutes before" options, each with its delete button fully visible, and the user must still be able to scroll to the last option. The current reminder test only checks the adapter's item count and one row's PNR text. It would still pass if the rows were clipped, pushed off screen, or never laid out, so a broken phone layout could go unnoticed. The test should check what a user on a phone actually sees.

Today `job12RemindersFromDetailAndHistoryCardAreSavedSetAndListed` saves two reminders and checks that they are stored and that the alarm keys are set. It then opens the `AlarmActivity` screen and asserts only that the `alarmHistory` adapter reports 2 items and that row 1 reads "PNR # " plus the PNR. An item count says nothing about layout. The `row` helper probably fetches or scrolls to the row, so that check does not show the row was visible to begin with. The test also runs at Robolectric's default screen configuration, which may not match a real phone.

I will pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and idle the main looper so layout actually happens. I will then require the RecyclerView to have two laid-out children, not just two adapter items. For each child I check the PNR text and that its `ivDelete` is fully on screen. For that I add a small `onScreen` helper built on `getGlobalVisibleRect`. A bare true/false from that call is not enough, because it returns true for a partly clipped view, so the helper also requires the visible rect's width and height to equal the view's own size. Finally, using the existing `row` helper on `reminderList` at index `Constant.remiderOption.length - 1`, I check that the last offset can be brought fully into view. Deriving the index from the constant keeps the test right if options are added or removed.

If these checks fail at phone size, the alarm screen's layout probably needs a look, for example how the option list and the reminder list share the height. The test should pin down observable visibility only, not any particular layout structure. Separately, the train search tests gain a `dmy(Intent)` helper and a check that a later Fare or Availability tap uses the list's date again, in step with the adapter now keeping its adjusted date in local copies.